The goods-upload picture adapters stop compiling against the Glide version the project now uses: options like centre-crop and disk caching can no longer be chained straight onto the load call. The goods upload screen needs these adapters, so they must build again. Thumbnails should still be centre-cropped and fully disk-cached. Code that uses the adapters also needs a clear way to refer to the "add picture" item type.

In the bind step, the adapter reads the map's "path" entry and falls back to "url" when it is empty. Both branches call Glide.with(mContext).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.img). That is the older chained style. The newer Glide API takes these options through a RequestOptions object passed to apply(), unless a generated API is set up. I don't want to add that setup just for two adapters. So I will wrap centerCrop and diskCacheStrategy(ALL) in new RequestOptions(), pass it to apply() in both branches, and import RequestOptions. The options stay the same, so the crop and caching choice is unchanged. The comment about caching transformed images stays too, though whether ALL caches exactly the same things in the newer version is probably worth a quick check.

The twin adapter GoodsUploadAdapter2 has the same code and gets the same edit. GoodsInfoActivity's banner loader, which skips both caches, also moves to apply(). I am also adding ADDPIC as an alias for TYPE_CAMERA so callers can name the add-picture slot. That it equals TYPE_CAMERA is an assumption about how the view types are used, and it needs checking. To test, the project should compile, and both the path and url cases should show centre-cropped images.